The spinner title controller still writes its diagnostics through the old Logger2 helper, while the code around it (exposure reporting, app ID filtering, web view utilities, the spinner event controller, the simple list fragment) is moving to AppLogger. Having two loggers in the same feature splits log output and configuration and makes the old one harder to retire. Every log statement in the spinner controller should go through AppLogger, with the same tag, level and message text. The controller's behaviour, including its early returns and return values, must stay exactly as it is.

Today SpinnerController logs its guard failures through Logger2. createSpinner warns and returns false when the ctrl item is null or its spinner info is empty. refreshChangeListener traces and returns when spinnerTitle is null. initSpinners logs at info level and returns hasSet, still false at that point, when the title is null or its ctrl item list is null or empty. refreshAdapter logs at info level and returns early in several cases: the info is empty, the title is null, the position is out of bounds, the control item for the key is missing, or the adapter is null. Nothing is wrong with this logic. The only need is to send these messages through the logger the rest of the codebase is adopting.

I'm doing a direct call-for-call swap: warnLog becomes AppLogger.warnLog, traceLog becomes AppLogger.traceLog, infoLog becomes AppLogger.infoLog. The TAG argument and every message string stay unchanged, including the key concatenation in refreshAdapter. I could instead make Logger2 forward to AppLogger and leave the call sites alone. That would keep two names for one thing and block removing Logger2 later. The sibling classes are being edited call by call, so matching that keeps the migration uniform and easy to grep. I'm not changing levels or rewording messages, so anyone filtering logs by tag and text sees the same output.

Other places need attention. SpinnerController has to resolve AppLogger, so its imports still need a look. It may need a new import, and the Logger2 import may become unused. In SimpleListFragment, Logger2.isDebugEnabled() still gates a call that now goes to AppLogger. So Logger2 can't be deleted yet, and that debug check probably needs its own follow-up. The same swap is being applied in the other files of this feature and in further files. After that, a search for remaining Logger2 log calls would show what is left.

Since control flow stays the same, tests should pin down the return values and early exits rather than the log output. createSpinner(null) still returns false. An item with empty spinner info still returns false. initSpinners with a null title or an empty ctrl item list still returns false. refreshAdapter with a missing control item or a null adapter returns without touching anything. If the test setup can capture AppLogger output, one check that a guard message arrives with the original tag and level would confirm the routing change.